Several files import Compose and coroutine types under cryptic aliases such as b0_2 and C_2. This hides what CountyAutoDetector and its neighbours actually take, and it makes them hard to read and review. Their signatures should use the real type names, and behaviour should not change.

CountyAutoDetector imports MutableState as b0_2 and CoroutineScope as C_2, so its constructor and invoke signature read as b0_2<Boolean> and suspend (C_2) -> Unit. The type is only recognisable by scrolling back to the import block. The aliases carry no meaning and do not resolve a clash, since State is already imported under its own name. The same pattern repeats in the auth coroutines, DelayedAction, HuntCompletionHandler, StateSetter, DispatchLambda and the trip code, so they should all go in one sweep.

I could use typealiases with readable names, but dropping the aliases keeps things simplest and matches how State is imported already. This is a pure rename at the import level. The detection logic stays untouched, including the early return on countyDetected. Compilation is the main check. Existing tests on the selection happening at most once should still pass without edits.